The game-state field that says which side the local player is on is named `pendingCount`. The name suggests a counter of queued items, so every "is this friendly to the player?" check reads wrongly and invites misuse. Rename it everywhere so that code and comments describe it as the player's side.

In Bomb, `game.pendingCount` is compared against `sideIndex` in two places. One is while tallying tanks into `own` and `others`. The other decides whether the extra message (2131820678) is appended when the attacker, the bomb and the player all share one side. The field plainly holds a side index, and the name misleads anyone reading these checks. The fix is a pure rename to `playerSide`. I keep every comparison exactly as it is, including the `==` and `&&` conditions. I also update the comments that quote the field name so they don't go stale.

The same field is read across many classes, including AAGun, FlakGun, Torpedo, GroundSite, Gunship, Carrier, PlayerPlane, EscortSquadron, Shell and GameEntity.isOnCurrentSide, so all of them have to be renamed together or the build breaks. The field's declaration and anything that writes it probably need the rename as well, and I should check that. Behaviour must not change. A good test is that own/others counting and friendly-fire messaging come out identical for both side values, 0 and 1.